The banner manager code no longer compiles against the banner view and message classes. It assigns to properties that those classes now expose only through setter methods, and it uses an unclear root-view name. It should use the members the view and message actually provide, so banners still time out, dismiss, run their actions and get styled as before.

Right now BannerViewManager treats its collaborators as if they had Kotlin-style mutable properties. It assigns message.startTime, bannerView.actionHandler and bannerView.mainHandler directly, and it sets the background through bannerView.rootView_2. The banner view and message types, which probably changed alongside this file, offer setter methods instead: setStartTime, setActionHandler and setMainHandler. They also no longer have the odd rootView_2 name, so the background goes on rootView. I am switching the call sites to those setters and to rootView rather than adding property shims on the other classes. That keeps the API in one shape, and Kotlin lambdas passed as trailing arguments to the setters read the same as before.

The behaviour has to stay the same. The start time is still recorded from System.nanoTime() just before the timeout runnable is posted with message.duration.value. Dismiss still suppresses message.suppressionKey and then advances. The main button still calls message.handler() and then advances. Because rootView is nullable here, the background assignment stays null-safe. A test should check that dismissing suppresses the key and shows the next banner, that pressing the main button runs the handler, and that the background drawable lands on the root view.